In the member selection bottom sheet, toggling the member option changes the order item's isMember right away. Closing the sheet with the close button keeps that unconfirmed choice. Cancelling should leave the item exactly as it was when the sheet opened.

Right now, each click on image_use_member writes isMember straight into dataBean before confirm. The iv_close handler only calls dismiss(). So the last toggle stays on the bean, and the existing comment says as much. Because the popup edits the shared bean in place, the close path has no earlier value to go back to.

I could keep a separate working value and write it to the bean only on confirm. That would mean reworking every toggle handler and probably whatever reads dataBean to draw the sheet. It is simpler to record isMember in a final local when the listeners are set up, and to put it back in the iv_close handler before dismiss(). I also need to update the comment. Other ways of dismissing the sheet, such as tapping outside or pressing back, still need a look, since they would skip this restore. A test should open the sheet, toggle, press close, and check that isMember equals its starting value. It should also check that confirm still keeps the new value.